The practise screen's broadcast receiver and its handler talk to each other with bare integers, 589825 for "data arrived" and 589828 for "no network". The same numbers are repeated in several other activities and fragments, such as the exam, task and vote screens. Nobody can tell what they mean without tracing them, and a typo would fail silently. The message codes should carry readable names that are shared across the app, so sender and receiver can't drift apart. Behaviour should stay exactly the same.

Right now MyPractiseActivity's receiver turns the "com.huawei.action.practise.subject" broadcast into a message with what = 589825 and the PractiseVo as obj. It turns "com.huawei.action.no.network" into an empty 589828. The handler matches those same literals: on the first it dismisses the wait dialog, stores oPractiseVo and clears TIMEOUT; on the second it toasts network_unconnected and clears TIMEOUT. It all works only because both ends happen to type the same number. I'll switch both ends to IBaseActivity.MSG_GET_DATA_OK and IBaseActivity.MSG_NO_NET_WORK. I'll use the shared constants rather than private finals in this class, because MyExamActivity, MyFinishedTaskFragment, CreatVoteActivity and MessageSettingActivity use the same code family and are moving to the same names. One source keeps them consistent.

The constants need to hold exactly 589825 and 589828, and they must be compile-time constants so they can serve as switch case labels. I should check that they don't collide with TIMEOUT or any other case in this handler; otherwise dispatch changes. The remaining screens that still use raw literals probably need the same treatment. A test should send both broadcasts and check the same outcomes as before: PractiseVo delivery dismisses the dialog and clears the timeout, and no-network shows the toast.